The settings screen does not work with the AndroidX preference library as it stands. Its lifecycle hooks and its preference calls use short, unclear method names (G0, L0, O1().j(), D0, v0, P()) that the fragment and preference classes do not appear to offer. When the user leaves settings, changed values should be saved under the app's preferences name so the wallpaper picks them up. The sensitivity seek bars should start at the current values. The F.A.Q. and "About <app name>" entries should show their proper titles. The dialogs should keep working as they do now.

SettingsFragment extends PreferenceFragmentCompat. In the view-creation path it registers itself as a shared-preference change listener, so edits are mirrored into GameSettings as they happen. It also fills the two SeekBarPreferences from the sensitivity fields and sets titles on the F.A.Q. and about preferences. A method annotated as an override, G0, unregisters the listener, saves GameSettings and pauses StageScene. L0 only calls its super. None of these names (G0, L0, O1, j, D0, v0, P) correspond to anything I can rely on in the public fragment or preference API. The @Override methods therefore either fail to compile or never run as onPause and onResume. If they never run, the listener is never removed and nothing is saved when the user leaves.

The fix is to write these calls against the real API. The lifecycle methods become onPause and onResume. The listener registration and unregistration go through getPreferenceManager().getSharedPreferences(). Seek bar values use setValue, titles use setTitle, and the about title reads the app_name string through getResources(). I prefer this over adding helper methods with the odd names. Such helpers would keep the unclear names in place while hiding which framework callback actually drives the save. GameSettings.save now receives getPreferenceManager(), so I still need to check that its signature accepts a PreferenceManager and writes to the file named by prefs_name.

The order inside onPause stays as it is. Unregister first, then save, so the stored values are exactly what was mirrored up to that point, and then pause StageScene. Registration happens on every view creation and unregistration on every pause. I need to confirm that a pause followed by a resume without a new view does not leave the listener detached. That case probably deserves a look, even though this change does not alter it. The comment that points at the unregister should name onPause instead of G0.

A Robolectric test should pin the behaviour down. It sets both seek bars, the screen-ratio list and the invert-axis checkbox, and checks that GameSettings changes right away. It then pauses the activity, resets the fields, and reloads from the named shared preferences to confirm the values were saved. It should also check that the about title reads "About " plus app_name. Finally, it should check that the store dialog's OK button opens an ACTION_VIEW intent for store_url, that Cancel only dismisses, and that the F.A.Q. and about dialogs close on OK.